When a gallery photo is set as wallpaper, the asset InputStream passed to WallpaperManager.setStream is never closed. This holds on both wallpaper paths in Gallery116102 and in the other gallery activities. Each tap leaks an asset stream. The stream should be released after every attempt, whether it succeeds or fails.

Right now Gallery116102 opens the asset with getResources().getAssets().open(filepath), hands it to WallpaperManager.getInstance(this).setStream, and then moves on to getActivityTitleForAnalytics. Nothing ever closes the stream. It happens in two places: the handler nested deeper in the click flow and the direct path. If setStream throws an IOException, control jumps to the catch, and again the stream stays open. Every wallpaper attempt leaks an open asset handle.

I'll wrap only the setStream call in a try/finally that closes inputStream. This fits the code better than try-with-resources over the whole block. The existing catch (IOException) still handles both open failures and setStream failures. wallpaperPending and the analytics call stay where they are. A failing close() also throws IOException, so the existing catch handles it too. The sibling gallery activities repeat the same pattern and need the same fix. A test should confirm the stream is closed both after success and when setStream throws.